The networking code, including the header interceptor, is written against short, opaque type and method names such as v_2, z_2, b0_2, T(), h() and a(). Nobody can tell what these calls do without tracing them. The code should be rewritten to use the standard OkHttp and Retrofit names, with the same behaviour, so it can be read, maintained and checked against the libraries' documentation.

HeaderInterceptor implements v_2 and overrides intercept(a_2 chain). It gets a builder through chain.T().h(). For each map entry it calls builder.a(key, value.toString()), then builds with b() and passes the result on with chain.a(request). This matches the OkHttp interceptor pattern: take the request, copy it into a builder, add headers, and proceed. So I map the names straight across: Interceptor, Chain, Response, request(), newBuilder(), addHeader(), build() and proceed(). The override also has to declare IOException, because Chain.proceed does. The RetrofitClient and RetrofitClientBuilder classes switch to the same okhttp3 and retrofit2 names at the same time, so the types stay consistent.

Behaviour must not change. A null or empty map adds no headers. A null value still throws NullPointerException. addHeader appends rather than replaces, so duplicate header names are kept as they were. A test should check that every map entry reaches the outgoing request as a header, and that the request is still forwarded when the map is empty.